The guide's programme lookup for a time window returns rows that are only grouped by guide channel. They may overlap or come unsorted, so the guide and now/next views can show conflicting entries. Each channel should get a clean, ordered list of programmes that fall in the window.

Today queryPrograms calls database.programmeDao().getBetween(epgIds, fromMs, toMs) and groups the result by epgId. It does no ordering of its own and does nothing about programmes that overlap on the same channel. The programme DAO now only carries the database handle, with no getBetween on it. The range query also moves into its own callable, which binds the epg ids first and then the window start (p.endMs > ?) and end (p.startMs < ?). So queryPrograms needs a new path. I am moving the work into a loader object that gets the ids, the repository and the window, and returns the same map. That keeps the signature and the withContext(Dispatchers.IO) wrapper the same, so callers stay untouched.

Per channel, the loader probably sorts by startMs and then endMs, which is what SortComparator does, and trims overlaps. The edge cases are programmes that straddle either window edge, since the bounds are strict, an empty id collection, and two rows with the same start. I still need to check how the loader handles several sources offering the same epgId. Tests should pin down that the window includes a programme straddling either edge, that each list comes back sorted, and that overlapping rows do not both survive.